On the settings screen, tapping the rate row (and the other row that tries the store app first) does nothing on a device without a store app: the web fallback link is prepared but never opened. The share row works, but only through a long hand-rolled routine on an unclear helper type, and the screen extends an unclear base activity instead of the standard AppCompat one. The rows should always open something, sharing should go through the standard AndroidX share helper with the same text and chooser title, and the screen should use the same base as the other activities.

Two methods on this screen build a view intent for the market URL and call startActivity inside a try. One sits just before openPrivacyPolicy, probably rateApp, and the other is inside openPrivacyPolicy. In each catch block the intent's data is switched to the web store URL, and then nothing else happens. When no app takes the market link, startActivity throws, the catch swallows it, and the user sees no reaction. The fix is to call startActivity again with the new data inside the catch. That second call could also throw on a device with no browser. I am leaving that case alone for now, but I note it as a gap.

shareApp currently news up i4_2 with the activity and a flag of 1, and reaches into its untyped fields. It sets a type of text/plain on the intent held in b, stores the chooser title in c, and puts the text in EXTRA_TEXT. It then works through recipient lists in d, e and f, and a stream list in g. It picks SEND_MULTIPLE for more than one stream, SEND with EXTRA_STREAM for exactly one, and otherwise removes EXTRA_STREAM. It also calls w0_2.b or w0_2.c, whose purpose is unclear. Finally it starts a chooser from the context stored in a. Nothing in this method ever fills the recipient or stream fields, so only the plain SEND text path actually runs. ShareCompat.IntentBuilder does this same build-and-launch. I can use setType, setChooserTitle, setText and startChooser, and drop the branching, the casts, and the Parcelable, ArrayList and w0_2 imports. The shared string stays the Play URL with getPackageName, and the title stays "Share App with Your Friends".

I could copy the branching into typed local code instead. But that keeps dead paths for emails and streams that this screen never uses. It also keeps a dependency on w0_2 that nobody can explain, so the library builder is the better choice.

The base class changes from p_2 to AppCompatActivity. The other activities are moving the same way, for example TextTranslatorActivity and DictionaryActivity. The h.u0_2 import stays because something else in the class still uses it. I need to check that nothing in this class relied on p_2-specific members. The consent and ad code is unchanged.

The row handlers onDeveloperClick, onRateClick, onShareClick, onPrivacyClick and onAutoSpeakChanged are private, and onEmptyClick is static. I am adding public static forwarders that take the activity and the view (or the button and checked state) and call the matching handler. There is also a placeholder forwarder for onEmptyClick. These probably let listener classes or tests elsewhere invoke the handlers without method references. Which callers actually use them still needs a look, and the method-reference wiring in onCreate stays as it is.

A test should click the share row and check the started intent. It should be a chooser whose inner intent has ACTION_SEND, type text/plain, EXTRA_TEXT equal to the store URL with the app's package, and the expected title. For rate, the test needs to make the first startActivity throw, which Robolectric does not do by default, so the activity-resolution setup needs care. It should then assert that an intent carrying the web store URL is started. The same fallback check applies to the second method.